The status filter handler in TabShowFragment is hard to read because its local variable names no longer match the buttons they refer to. The second, third and fourth radio buttons show "已完工" (finished), "已结款" (settled) and "投诉单" (complaint), but the code still calls them "progress", "released" and "unfinished order". The service connection callbacks also use meaningless parameter names like arg0. Please bring the names in line with what the UI shows and with the framework's usual parameter names, so the code is easier to maintain. Behaviour must not change in any way.

In onCheckedChanged, TabShowFragment looks up four RadioButtons by id, radiobtn1 to radiobtn4. It reads the checked button's text into status, then rewrites all four labels so that only the selected one carries the "\u2228" marker. The labels are 待处理, 已完工, 已结款 and 投诉单. The locals for the last three are rbProgress, rbReleased and rbUnfinishedorder, which describe "in progress", "released" and "unfinished order". None of those match what the buttons show. The names probably survive from an earlier set of statuses. Anyone reading the switch has to map each variable back to its label by hand, and that makes it easy to update the wrong button.

The fix is a rename only. rbProgress becomes rbFinished, rbReleased becomes rbSettled and rbUnfinishedorder becomes rbComplaint, so each name matches its label. rbPending already fits and stays as it is. I considered building the labels from an array indexed by button so the four near-identical case blocks collapse. That would change structure and invite subtle differences, such as the trailing space in "待处理 ", which the non-selected cases keep but the radiobtn1 case writes as "待处理 \u2228". I leave every string literal and the odd indentation in the radiobtn4 case alone, so the output stays exactly as it is.

While I'm here, the anonymous ServiceConnection's callbacks name their ComponentName parameter arg0. I rename it to name in both onServiceConnected and onServiceDisconnected, matching the Android interface. Neither method reads the parameter, so nothing depends on it. TabSelfFragment has the same ServiceConnection pattern and DialogInterface.OnClickListener callbacks that use arg0/arg1. I give them the same treatment there (name, dialog, which), so the two fragments stay consistent. That is the only other place that needs touching for this cleanup.

All the renamed identifiers are locals or parameters, so nothing outside these methods can refer to them, and the compiler will catch any missed occurrence. The things worth pinning down by test, or a quick manual check, are behavioural. Selecting each of the four buttons should still give every label exactly its current text, including the trailing space and the marker. status should still take the checked button's text. The service should still register the fragment on connect and unregister on disconnect.